The schema cache decides whether a message class is "lite" by testing it against an internal Delegate type rather than the protobuf runtime's own GeneratedMessageLite base class. A generated lite message that extends GeneratedMessageLite but not that internal type is treated as a full message. It then takes the full-runtime path, which can log the "must extend GeneratedMessage or GeneratedMessageLite" error or return null with "Protobuf runtime is not correctly loaded." Lite classification should follow the real protobuf base class, and the default instance handed to the schema should be typed as the runtime's MessageLite. Lite messages then get a working schema.

Right now SchemaCache runs Delegate.class.isAssignableFrom(cls) in three places. The first is the guard that logs the "must extend GeneratedMessage or GeneratedMessageLite" error. The second picks lite or full unknown-field handling when flag bit 2 selects the default-instance adapter. The third picks lite or full factories for the field-based schema. In every case the question is really "is this a lite protobuf message", but the answer comes from an internal type. Only classes that happen to extend Delegate count as lite. A class that extends GeneratedMessageLite directly falls through to the full path. Depending on the setup, that means an error log, or a null schema when the full provider is missing.

The fix is to ask the runtime type directly. I will check against androidx.datastore.preferences.protobuf.GeneratedMessageLite in all three places, so they stay consistent. If only one changed, a class could pass the guard and still get full-runtime handling. The error message already names GeneratedMessageLite, so the check now matches what it says. The comment noting that any class passes when generatedMessageClass is null still describes the inner branch.

MessageSchemaImpl is being changed to hold and take a MessageLite default instance instead of MessageBase. So both local defaultInstance variables here become MessageLite, in the lite adapter branch and the full one. I still need to confirm that rawMessageInfoSchemaFor.defaultInstance is declared as MessageLite or a subtype, or the assignment will not compile. Its newInstance still tests instanceof Delegate before delegating, so Delegate is not gone from that code. I will leave that alone here, but it is worth a look later. Callers that build MessageSchemaImpl elsewhere probably need the same type change.

A test should load a class that extends GeneratedMessageLite without extending Delegate, in both schema modes. With flag bit 2 set, it should get a MessageSchemaImpl built with the lite unknown-fields helper and provider, and no "runtime not loaded" warning. Without the flag, it should get the lite object factory and field provider. A full-message class should still take the full path, and a class that extends neither base should still hit the error when generatedMessageClass is set.